The paging anchor field in the user-images list adapter is called lastImageId, but it holds the id of the first image on page 1. The recipe-images adapter has the same mismatch. The name misleads anyone reading or changing the paging code and contradicts the adapters' own doc comments. Rename the field so it says what it holds, with no change in behaviour.

In UserImagesAdapter, the field documented as "the id of the first image on page 1" is named lastImageId. In loadImages, when page is 1 and the results are not empty, it is set to the id of element 0 of the results. It is then passed to getRecipeImagesOfUser on every later page, and the retry path resets it to null. So the value is the first image of the first page, and "last" describes it wrongly. The doc comment is already correct, so I fix the name to match it rather than reword the comment around a bad name. I rename the field to firstImageId at the declaration, in the reset on retry, in the request call, and in the assignment, and I update the inline comment that names it.

ImageAdapter has the same field and the same logic, and I rename it there too so both adapters read the same way. This is a pure rename: page handling, the page==1 guard and the null reset stay exactly as they are. The parameter on the request methods probably deserves a check for the same naming, but that is separate work. No new test is needed. Existing paging tests, if there are any, should still pass, and the build should compile with no leftover references.